The audio recording and playback manager misbehaves in several related ways. When playback finishes, any recording in progress is cut off too. Starting a new playback while another is active leaks the old player. The wrong listener is told that the previous playback stopped. A failed recorder preparation still tries to start recording. Reading a file's duration leaks a player when preparation throws. Playback and recording should be independent, resources should always be freed, and each listener should get its own stop notification.

Right now `onCompletion` calls `release()`, which, as its own comment says, frees the recorder as well. So when a voice clip finishes playing, any recording still running is torn down with it. `startPlaying` creates a new `MediaPlayer` without touching the old one, so calling it directly while a player exists leaks that player. `startPlayingWithAnimation` assigns `mListener` before calling `stopPlaying()`. That means the new listener gets `onStop` for the old playback and the old listener never hears that it stopped. In the recorder path, an `IOException` from `prepare()` is only logged, and execution falls through to `mRecorder.start()` on a recorder that was never prepared. The duration helper releases its temporary player only when nothing throws.

My fix for completion is to release just `mPlayer`, null it, and then notify the listener. I'm not calling `release()`, because that is exactly what reaches the recorder. `startPlaying` should begin with `stopPlaying()` so every entry point cleans up the previous player. The explicit `stopPlaying()` in `startPlayingWithAnimation` stays, but the listener assignment moves after it so the previous listener gets its `onStop`. That makes the later call inside `startPlaying` a no-op, which is harmless. I should check that `stopPlaying` tolerates a null player and probably fires the listener. When the recorder fails to prepare, I release it, set it to null and return, so later stop calls presumably see no recorder. The duration helper wraps its work in try/finally while still propagating `IOException` to callers.

Tests should confirm three things: a recording survives playback completion, switching playback with a new listener delivers `onStop` to the old listener exactly once, and a failed recorder prepare leaves no recorder and never starts one.